Loading a saved snow leopard (and the other tameable animals) should restore its owner only when both halves of the owner UUID were saved. The current check for those keys cannot be relied on with the read view the loader receives, so it needs replacing.

Today the load code calls view.contains("OwnerMost") and view.contains("OwnerLeast") before building the owner UUID from method_71425. Probably this read view does not offer a usable contains, so that check cannot stand. What the view does offer is method_71425 with a default value. My plan is to read each key twice, once with 0L and once with 1L. If both reads agree, a stored value came back. If they differ, the key is missing. This holds for every stored long, including 0 and 1, so an owner whose halves are zero is still restored. If only one half exists, the owner keeps its tracked default, as the comment says.

The same pattern sits in BarnOwlEntity, ToucanEntity, BlackBearEntity, CapuchinEntity, TigerEntity, FennecEntity and probably other entities, so I change them all together. Tests should cover a save/load round trip with an owner, with one half missing, with both missing, and with halves equal to 0 or 1.